The save and refresh click handlers start their background jobs through an opaque helper, `d4.y_2.w`. It is called with positional placeholders: a null context, a zero start mode and a trailing bitmask of 3. Nobody reading the code can tell what context or start behaviour a job gets, or that the call is just a fire-and-forget coroutine launch on the ViewModel scope. The same pattern repeats across click callbacks, coroutines and tests. I want every one of these launches to say plainly what they do, with the same runtime behaviour as before. That keeps the click logic readable and reviewable.

In this click callback, each branch of the validation check starts a job on `ViewModelKt.getViewModelScope(viewModel)` by calling `d4.y_2.w(scope, null, 0, block, 3)`. The valid and invalid paths pick between `SyncErrorHandler` and `ErrorReporter`, and in the other kind between `RefreshJob` and `SaveJob`. The shape of that call matches a default-argument bridge for a coroutine launch. A null context and a zero start are placeholders, and the final 3 probably flags the first two optional parameters as defaulted. The helper's name says none of this, so the surrounding comments ("A job starts either way") carry all the meaning.

I want to call `BuildersKt.launch` directly and spell out the defaults the bitmask was filling in: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That keeps behaviour identical. The job inherits only the ViewModel scope's context, is dispatched normally rather than started lazily, and is not awaited. I could wrap the helper in a named local method, but that only moves the obscurity one level down. Calling the library function the helper probably delegates to is clearer and needs no new code. Before removing the old call everywhere, I still need to check that `d4.y_2.w` really does only this.

The lambdas stay as they are. Each ignores the scope and casts the continuation to drive `invoke` or `run`, and the branch conditions and the later sessionManager refresh logic are untouched. Several other places use the same pattern and need the same rewrite with matching imports: `SelectionSyncCoroutine`, `PeriodicRefreshCoroutine` and `ActionLambda`. The two Robolectric tests mirror what the click handlers launch, so they should switch as well. Otherwise they would exercise a different entry point from production.

The existing tests should pin this down. The valid-form save in `RecordViewModelsTest` and `VehicleViewModelsTest` must still emit two events. The loaded vehicle must still update, and the delete must still drop the chosen record. If launch semantics shifted, for example to a lazy start, these awaits would time out. That makes them a reasonable guard that the explicit defaults match the old bitmask behaviour.